The lesson's pronunciation practice runs on a thin view model that only holds the player and the lesson's words. It cannot record, upload or report the user's speech, fetch hints, or mark the lesson's pronunciation step done. The screen should be backed by the full speech view model so practice actually works end to end.

Right now the kind 7 branch of this composable lambda casts its fourth argument to app.lingo.PronunciationViewModel before calling PronunciationPracticeScreen. ViewModelGraph builds that class from the player, the saved state and a WordsQueryFlow of kind 1, and nothing else. SpeechViewModel already takes what the practice needs: the flow handler, the logger, two WordAudioSource variants for upload and report, a RemoteCallCoroutine for hints, and a DaoSuspendCall of kind 3 for the pronunciation done flag. Switching the screen to that class is better than growing the old model. ViewModelGraph is the factory for it, and its player parameter has to change from AudioPlayer to g2.n_2, the type of what providePlayer returns. The clock is passed as null because it is not read.

Here only the cast changes. Probably PronunciationPracticeScreen's parameter type needs to change as well. The P_2 and O_2 function references also need a SpeechViewModel branch, so the screen's callbacks reach it and do not fall back to the by-name call. A test should check that kind 7 dispatches to a SpeechViewModel, that the factory returns one for that class, and that the screen's callbacks invoke its methods.